Calling the thumbnail loader thread right after start() can fail, because its worker handler is created in onLooperPrepared and may not exist yet. Callers should be able to request and clear pending thumbnail work right away, without racing the loader's startup.

ThumbnailLoaderThread extends HandlerThread and creates workerHandler in onLooperPrepared. HandlerThread.getLooper only blocks until the looper exists. onLooperPrepared runs after that point, so a caller that starts the thread and then calls something like clearPending can still see a null workerHandler. The window is small but real, and a slow onLooperPrepared widens it.

I plan to override getLooper as synchronized. It calls super.getLooper, then waits on the thread's monitor while workerHandler is null and the thread is alive. onLooperPrepared becomes synchronized and calls notifyAll once the handler exists. The isAlive check keeps a caller from hanging if the thread dies first. Waiting in getLooper is better than adding null checks to every caller, because it keeps one readiness point. The test subclasses the loader with a sleep before super.onLooperPrepared, starts it, calls getLooper, then clearPending and quit. It pins down that getLooper does not return before workerHandler is set.